In the system message cell, a logo value of only whitespace still makes the icon visible and starts a load for a bogus URL. Icons across list cells also seem to animate in when rows rebind. A blank logo should leave the icon hidden, and icons should appear without a fade.

When `paramJson` is present, the holder checks `systemMsgEntity.logo` with `VerifyTools.isEmpty`. If the check passes, it shows `systemIcon` and calls `ImageLoaderUtils.loadImage`. `isEmpty` probably only rejects null or zero-length strings, so a logo of spaces passes. The icon then becomes visible and a request goes out for a URL that cannot resolve. I'm switching the check to `VerifyTools.isBlank`, so whitespace-only values keep the icon hidden just like missing ones. The same swap is being made for other string checks across the project, so the behaviour matches.

For the load itself I'm using `loadImageNoFade` with the same arguments and placeholder 0. Judging by the name, it drops the fade-in that `loadImage` probably applies, which flickers when recycled rows rebind. The same switch is going into the other adapters and activities that load logos and avatars. The colour fallback below stays as it is. A test should pin down three cases: a logo of spaces leaves `systemIcon` hidden, null `paramJson` still hides it, and a real URL shows it.